The play-status model is accessed under several different names across the app, such as getSource versus getPlaySource and item, songItem or albumInfo versus currentTrack. Callers should all use one consistent API, so that the live-station check in BaseMediaAdapter keeps working against the unified model.

In BaseMediaAdapter, the method reads deviceInfo.playStatus. It passes playStatus.getSource() to org.teleal.cling.support.c.a.f.b.k, and that check's purpose is unclear from its name. Only when it passes does the code treat playStatus.item as a LiveStationInfo and compare its name with itemName. Other files reach the same status through different accessors, for example getPlaySource, albumInfo, songItem and currentTrack. The model is being consolidated into one PlayStatus class that exposes getSourceType(), getSourceName() and currentSong, so this caller has to move to those names.

I keep the behaviour the same: the same source check, the same instanceof guard that falls back to null, and the same name comparison. Only the accessors change, from getSource() and item to getSourceType() and currentSong. Keeping an alias on the old names would leave the inconsistency in place. The other callers need the same treatment, and the favorite check changes from an empty-string albumId test to a numeric one. A test should pin down that the method returns true only when the source passes the check and currentSong is a LiveStationInfo whose name matches, and false otherwise.